In the guide screen's startup redirect, the local variables holding the IS_FIRST and USER_ID preference values are called string1 and string. Nothing says what each holds, so the first-launch and logged-in checks are hard to read. Give them descriptive names so the routing reads clearly, with behaviour unchanged.

Inside the delayed run() of GuideActivity, the code reads IS_FIRST into string1. If that value is non-null, it reads USER_ID into string. A non-null, non-empty user id sends the user on to MainActivity and then calls finish(). The comments already explain the rules: a missing IS_FIRST means first launch, and any stored value, even an empty one, skips the welcome screen. A null or empty USER_ID counts as logged out. The code does not match that clarity, because the names carry no meaning. I'm renaming string1 to isFirst and string to userId. Nothing else changes.

This fits a wider cleanup of unclear names elsewhere: getMayWaybill becomes getMyWaybill, addreddId becomes addressId, and zfbCtn/zfbNm become zfbAccount/zfbName. Both variables here are locals, so no callers are affected. The null check on isFirst and the null-or-empty check on userId must stay exactly as they are. No new test is needed. Routing for a missing IS_FIRST, an empty USER_ID and a real USER_ID should behave the same as before.